On newer Android versions, receiving a push message can crash the app while the notification's tap action is being built, so no notification appears. Notifications should show reliably on all supported versions. Tapping one should still open the menu screen with the latest message's data.

In FirebaseMessageReceiver, the PendingIntent for the notification tap is created with the raw value 1073741824, which the comment says is FLAG_ONE_SHOT, and nothing else. From Android 12 on, the platform rejects a PendingIntent that states neither mutable nor immutable, and throws. That is probably why notifications fail there. The notification only launches the activity and nothing needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll switch to the named PendingIntent constants rather than adding another magic number next to the existing one.

The request code is always 0, so a second message can match an earlier PendingIntent that is still pending. I'll add FLAG_UPDATE_CURRENT so the intent's current contents, probably its extras, replace the stale ones. FLAG_ONE_SHOT stays. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. A test should post a notification on an Android 12 or newer device without a crash. It should also check that tapping the second of two messages opens InitMenuActivity with that message's data.